Saving a batch of plan consult messages does not really happen inside the transaction the batch method opens. Each message is handed off to an asynchronous save, so the writes land outside it and possibly after the method returns. The batch should be written together, on the calling thread, before the call finishes.

Right now `saveAll` begins a transaction on the `PlanConsultMessageDao` database and then calls `saveAsync` for each message. Each call does its own lookup and its own write. Because those calls are asynchronous, probably on another thread, they likely run outside the transaction. `setTransactionSuccessful` and `endTransaction` can then run before any row is written. The batch gets none of the atomicity or speed the transaction is meant to give, and callers can't rely on the data being there when `saveAll` returns.

I'll do the lookup and the insert or update inline in the loop, using the same matching rules `saveAsync` uses. If the message has a non-null id, I match on `idProperty`. Otherwise, if `getCreateTime()` is greater than 0, I match it against `msgIdProperty`. That pairing is unclear, but I keep it so behaviour stays identical. On a match I copy the found id onto the message and call `update`. Otherwise, including a null id with a create time of 0 or less, I call `insert`.

Tests should check three things: every row is readable right after `saveAll` returns, existing messages are updated rather than duplicated, and new messages are inserted.